The view-model factories look up their dependencies through the scope's opaque `a(...)` method, which takes a leading null before the class and a trailing qualifier. The lookups should use the readable `get` resolver with the class first, then qualifier, then parameters, so the dependency wiring is clearer to maintain.

Right now `ValidationViewModelFactory` builds a `SettingsViewModel` from two lookups, `SettingsProvider` and `SettingsDataSource`. Each lookup calls `contextHolder.a(null, kclass, null)`. The name `a` tells a reader nothing, and the argument order puts the class in the middle, so it is hard to see which slot is the qualifier. The same pattern runs through many factories, so I am converting them all to `get(kclass, qualifier, parameters)`. `ActivationServiceDefinition` is the tell: its qualified `ApiConstants` lookup puts `qualifier` last in `a` and second in `get`. Argument positions have to be remapped, not just copied.

Here both lookups are unqualified and take no parameters, so each becomes `get(kclass, null, null)`. The casts stay, and so does the constructor argument order. Probably `get` must be confirmed to resolve exactly as `a` did. A test should resolve this view model from a module that registers both types, and check it fails when `SettingsDataSource` is missing.